The playback repository no longer lines up with the code around it. Launch requests now reach it as CacheEntryInfo rather than ProgressItem. The resolver, subtitle, server-lookup and progress-payload helpers it calls have different names and signatures. Its progress reports also pass a constructor value called accessToken into the device_name field. Please bring the repository in line with those neighbours so that the player can start sessions, fetch versions, resume, report progress and load subtitles again. Keep the current behaviour of folding failures into null, false, empty lists or Unavailable, and make device_name carry a device label.

Today every call that starts from a launch request takes a ProgressItem. It finds the view by matching viewKey against the PageRepository's anime cards, asks the SpoilerRepository for a server with serverId, and sends metadataItemId and viewItemId in queries and bodies. The callers have moved on. PlayerAdController hands startTranscodeSession a CacheEntryInfo, and the neighbouring repository already reads CacheEntryInfo with mimeType as the library page key, key as the server, and modifiedAt as the item id. So I take CacheEntryInfo everywhere and map the fields consistently: mimeType for the view key, key for the server, modifiedAt for metadata_item_id and createdAt for view_item_id. The field names do not describe what they hold, which is unclear. What matters is that the same mapping is used in buildClientProfile, encodeParams, fetchMediaInfo, fetchStreamUrl, getPlaybackProgress and fetchVersions, and that it matches the payload builder.

The progress path is the part with a behavioural effect. reportProgress currently calls ProgressRequests.buildProgressParams and passes accessToken as the last argument. The payload builder puts that argument in device_name. I rename the constructor value to deviceLabel and call MediaUiHelper.buildProgressParams. That builder takes a PlaybackStart, a ProgressPosition, the source, deviceId and deviceName, and reads mediaId, view.id, sessionId and decision.contextToken from the start. reportProgress's state parameter becomes a non-null ProgressPosition, because the builder reads positionMs and state directly. Constructing the repository also has to change wherever deviceLabel is passed, and those call sites still need a look.

Most of the remaining work is renaming calls. PlaybackResolver's entry points become resolveDecision, parseSafeUrl, buildSourceWithHeaders, buildStreamSource, buildTrackOptions and selectPartId. getCachedServer becomes lookupServer, and SpoilerRepository.buildRequest becomes createRequest. connectionFor returns ServerInfo, and fetchMediaInfo returns a PlaybackSource? instead of String?, because the media-info builder produces a source. PlayerAdController now checks decision.mediaInfoPath rather than a playback.mediaInfo field. In fetchStreamUrl the stream path comes from source.refreshUrl, and the header parameters use source.credentialGeneration where format was used before. I keep the existing control flow around these calls. That covers the try/catch on IllegalArgumentException, the null-to-Rejected distinction in requestDecision, the rule that only an ApiSuccess JSON object is parsed, and the query-parameter removal before re-adding in fetchMediaInfo.

getResumePosition reads a route flag. The flag is now pinned, meaning from_start, instead of ignoresProgress. The item id also comes from route.modifiedAt. PlayerAdController's copy keeps pinned through the 0x100 mask, so a from-start launch must still return 0 without any request. The subtitle parser changes too. collectSubtitleStreams can return null for a body that is not a track array, so I treat null as no tracks with orEmpty and keep only SubtitleTrack entries before merging with the fallback and removing duplicates by id. That keeps the result the same as the old behaviour, where only a thrown IllegalArgumentException fell back.

I chose to adapt this file rather than keep ProgressItem alongside CacheEntryInfo through an adapter. The neighbouring repository and the ad controller have already committed to CacheEntryInfo, and two parallel item types would let the field mappings drift apart. The header comment should describe launch requests as CacheEntryInfo so the documentation matches the code.

Tests should pin down the following:
- the progress body carries deviceLabel in device_name, createdAt as view_item_id, and modifiedAt as metadata_item_id;
- an unknown mimeType makes getPlaybackProgress and fetchVersions return null and makes startTranscodeSession return Unavailable;
- a pinned route returns 0 from getResumePosition with no transport call;
- a subtitle response that is not a track array yields just the fallback tracks;
- fetchMediaInfo still strips existing library_section_id and context parameters and sends a single view_item_id.